In the sensor association screen, setup work runs twice when the activity is created. When a picked item locator comes back from a launched activity, the result is handled twice. Each should happen exactly once, so that state is not initialised or updated twice.

In SensorAssociationActivity_, the init path gets membersRunner, calls injectExtras_(), and then calls afterInject() twice in a row. So every post-injection step in the parent class runs twice. In onActivityResult, the branch for the item-locator request already builds extras_ from data, or from an empty Bundle, and calls onResult(resultCode, itemLocator) inside its block. It then builds extras_1 the same way and calls onResult again before the break. Every result is therefore delivered twice, and onResult probably cannot tell the two calls apart.

The fix is to drop the second afterInject() call and the extras_1/onResult pair. The first call in each place, with its null handling, stays. I could instead make afterInject and onResult idempotent, but that hides a plain duplication in this subclass. A test should check that afterInject runs once per creation and that one onActivityResult leads to one onResult with the serialized itemLocator. It should also check that a null data intent still gives exactly one call, with a null locator.